The places autocomplete adapter talks to the Google Places client, the predictions buffer and the logger through short, unclear names, like a single-letter method on the API client or a single-letter logging call. No reader can tell what any of those calls do, and building against the published Play Services and logging libraries is fragile. I want the adapter to use the libraries' own descriptive calls. Query, error handling, buffer cleanup and row rendering should behave exactly as they do now. The suggestion rows should still show the bold-styled primary and secondary prediction text.

Right now the filtering method checks the client with apiClient.d(). It logs through a_2.b and a_2.c and queries through Places.e.a(...). It then blocks with .a(60L, TimeUnit.SECONDS) and reads status and count through a(), e() and c(). It copies results with DataBufferUtils.a and releases with b(). The row view sets its two text views from predictionItem.b(BOLD_STYLE) and c(BOLD_STYLE). The logic is sound, but none of these names says anything. The comments are the only explanation of what each call means, so every future edit means guessing.

I am mapping each call to the public name it stands for. That gives isConnected, GeoDataApi.getAutocompletePredictions with await, getStatus and isSuccess, and getCount. It also gives DataBufferUtils.freezeAndClose, release, and getPrimaryText and getSecondaryText on the prediction. For logging I switch to Timber. The start and completion messages probably belong at info level and the failure message at error level, matching the b/c split. I could instead leave the calls alone and add comments, or wrap them in a helper. Comments would go stale, though, and a wrapper would only hide the opaque names one level down. The library's own names already document themselves.

I do not want to change behavior. The not-connected path still returns null, and callers still cannot tell that apart from a failed query. The failure path still shows the toast, logs, releases the buffer and returns null. The 60-second timeout stays. The success path still copies into resultList and then runs the existing release block. The resolver classes make the same kind of calls, with getPlaceById, getAddress and getLatLng. Their background-work interface needs the same treatment so the project builds consistently. Other users of the logger and client probably need a look too.

A test should confirm several things. With a disconnected client the filter result is null. With a failed status the buffer is released and null comes back. With a successful status the list size matches getCount. A rendered row should show getPrimaryText and getSecondaryText under BOLD_STYLE in text1 and text2.